Screens built on the base title activity cannot receive EventBus events without each one registering and unregistering by hand. Screens that only need to know whether a permission is already granted also have no simple way to ask. We want an activity that opts in by being annotated to receive events for its whole life and stop receiving them when destroyed. We also want subclasses to be able to check whether every one of a set of permissions is granted.

Right now BaseTitleActivity binds butterknife in its setup, and falls back to the title bar binding when the screen has none. It then sets up context, activity and app. In onDestroy it unbinds and tears down the immersion bar. Nothing in it touches EventBus, so a screen such as the one receiving AddDecsEvevt from the bottom edit dialog has to register itself. The new BaseLazyFragment already registers in onViewCreated when its class carries BindEventBus. I want the activity base to follow the same convention so that the annotation means the same thing everywhere.

I register right after binding, guarded by isRegistered so that a subclass which still registers itself does not make EventBus throw. In onDestroy I unregister whenever the annotation is present. That call comes after super.onDestroy and before unbinding, so no event arrives once the views are released. The annotation check is a class-level reflection lookup, so a screen opts in by annotation alone, with no extra base class. I still need to check that BindEventBus has runtime retention. I also need to check that annotated screens declare at least one @Subscribe method, since EventBus rejects a subscriber without one.

For permissions I add hasPermission, which loops over the varargs and returns false at the first permission ContextCompat does not report as granted. An empty argument list returns true. Tests should cover three things. An annotated activity is registered after creation and unregistered after destroy. A screen without the annotation is never registered. Registering twice does not crash. A test should also confirm that hasPermission returns false when any one permission is denied.